Editing a saved amount on the savings history screen doesn't work as it should. The typed text, such as "$1,250.50", must become a plain decimal amount, with unparseable text counting as zero. The new value must then be sent to the server for that entry's redemption.

When the amount field loses focus, the listener strips dollar signs and commas. It then hands the string to `F2()`, a helper whose name is unclear and whose parsing I can't vouch for, and falls back to `BigDecimal.ZERO` on null. I'll use Kotlin's `toBigDecimalOrNull()` instead, which gives exactly the documented behaviour: "1250.50" parses, and anything that isn't a number becomes null and therefore zero. I'll keep the existing regex. A broader parser that also strips whitespace exists, but I don't want to change which inputs are accepted in this step.

The second problem is the id. `OfferHistoryEntry.redemptionId` is nullable, and `isNull()` now means "no redemption". `updateMemberRedemption` probably expects a non-null id. The update branch only runs when the item is not null, as the else-branch message suggests, so `item.redemptionId!!` should not throw there. I still need to check that the guarding condition really tests `isNull()`.

Because BigDecimal equality includes scale, "5.0" versus "5.00" still counts as a change. Tests should pin down three things: "$1,250.50" saves as 1250.50, non-numeric text saves as zero, and the entry's redemption id reaches the service.